On the Me tab, tapping some of the visible profile elements does nothing. These include the "my info" block, the rank row, the avatar image, and the follow and fans counters in the header. They should open the same screens as their existing counterparts: person info, following and fans. Without that, users tap obvious targets and get no response.

Right now `MeFragment.onClick` switches on the view id. It only handles `rel_personage_img` for person info, `tv_personage_guangzhu` for following and `tv_personage_fans` for fans, plus the other row ids. The newer header views `ll_my_info`, `lin_me_rank`, `iv_personage_img`, `tv_person_guanzhu` and `tv_person_fans` fall through the switch, so a tap on them does nothing. The simplest fix is to stack them as extra case labels on the existing branches, so each one reuses the same Intent. I don't want to write separate handlers that copy the launch code. The views still need the fragment set as their click listener, and that is probably done where the others are wired up. I need to check that, or the new cases never fire.

The test `MeTabTest` should cover this. It walks each id, calls performClick, and asserts the started activity. The avatar, info block and rank map to `PersonInfoActivity`, `tv_person_guanzhu` maps to `GuangZhuActivity`, and `tv_person_fans` maps to `FansActivity`.